The share views load their product, poster and shop images by passing an ImageRequest built with fromUri to WdImageView.load. That request style is being retired in the image library. The views should use the library's current fetch entry point so that images and their listener callbacks keep working.

In ProductShareView, the main product image is loaded by building an ImageRequest from itemInfo.getBaseItemInfo().getItemMainPic(). The caller's listener is attached with setControllerListener, and the request is passed to productImage.load. The same pattern appears in PosterShareView and in several places in ShopShareView. I want to move every call site to WdFetcherBuilder.newBuilderWithString, which keeps the setControllerListener chaining. I am not writing a local helper, because the builder already chains in one line, and a direct swap keeps each view easy to compare with the others.

The input is a plain string URL, so the string-based builder fits. Whether it handles null or empty strings the way fromUri did still needs a check. The listener must stay attached only to the main image, as the comment says, and WdImageView.load must accept the builder type. A test should confirm that the listener fires for the product image load and for no other image.